The reactions parser still builds its per-locale prompts as plain lists of prompt IDs. The action classes now hold their prompts per locale as prompt lists, so reactions no longer match them. Reactions should carry their prompts in the same form as actions, so both can be handled alike.

Today the parser in ReactionsParser reads the event attribute and collects the reaction's prompts into an EnumMap keyed by Locale, with each locale holding a List<PromptID>. The new action hierarchy, from PromptAction through SuggestAction, ConfirmAction, DisambiguationAction and AnnounceAction, takes Map<Locale, PromptList>. Reactions probably feed the same prompt handling, so keeping raw ID lists would need conversions or duplicated code paths.

I will change promptMap to Map<Locale, PromptList> and import PromptList from the prompts package, keeping the EnumMap. The code that fills each locale's entry has to build a PromptList rather than appending IDs. I still need to check how PromptList is constructed and whether it keeps level information. Reaction or ReactionCnt probably need their constructor types changed to match. A test should parse a reaction with prompts in more than one locale and check each locale's PromptList keeps its IDs in order. It should also check that a locale with no prompts is handled as before.